The menu tests in the headless phone suite call the canvas's key handlers and paint directly from the JUnit thread, while the emulator's own event thread is delivering keys and painting at the same time. This gives races and flaky failures, and an exception thrown during a press or a paint can go unnoticed. Each test class also carries its own copies of the reflection lookup for the music player and of the helper that reads an image's centre colour. I want the tests to drive the phone as a real handset would, report any failure, and stop duplicating these helpers.

Today the menu test class calls Phone.press, which invokes keyPressed and keyReleased on ChristmasCanvas.instance from the test thread. Phone.paint does the same with paint. The emulator runs its own event thread, which delivers keys and paints, and the splash timers also touch screenState. So the test and the phone can both be inside the canvas at once. The test also sleeps only 1 second after the menu first appears. Every paint of the second splash arms a timer that can set the menu again up to 2.5 seconds later, so a late timer can reset screenState in the middle of a menu test.

The fix belongs in Phone. Presses and draws should go through Display.callSerially, wrapped in an onEventThread helper. The helper waits until the work has run and rethrows whatever it threw as an AssertionError, so a crash inside a key handler fails the test instead of vanishing. I want to keep the call sites as Phone.press and Phone.paint. Making every test wrap its own work in callSerially would repeat the same code everywhere. Because the wait can be interrupted, press now throws InterruptedException. Every menu test that presses a key therefore has to declare throws Exception, including rowsMove…, helpRow…, aboutRow…, exitAsks… and everyMenuScreenPaints. The settle wait moves into a shared waitForMenu that sleeps 3 seconds, which covers the 2.5-second timer.

This test class still has two private helpers. One is music(), which reads MainPRG's static player field by reflection. The other is centre(), which takes the colour at an image's middle. The start test and the exit test keep their own copies of the same code. I will move both into Phone as Phone.music() and Phone.colour(path) and delete the local copies, along with the java.lang.reflect.Field import that only music() used. The sound test then asserts on Phone.music(): STARTED after FIRE, after showNotify and after LEFT_SOFT, null after hideNotify, after KEY_NUM5, and after the second FIRE. Apart from the helper names, the test reads the same.

Each press now takes a full round trip through the event queue, so the help scroll test's 200 DOWN presses get much slower. Thirty presses should be enough to reach the end of the help text. That depends on how many lines the help text has, so I need to check it against the text rather than assume. The test's real claim is which pointer image is drawn at the top and which at the bottom. It checks the colour of the down pointer at 118,278 and the absence of the up pointer at 130,278 at the top, and then the opposite state after scrolling. Its current name talks about moving one line at a time, which the test never checks. I will rename it to say that it scrolls between its ends with the pointers that apply.

The edge cases are mostly about timing. onEventThread uses waitFor, which gives up after 20 seconds. If the event thread is stuck, the helper throws instead of hanging the whole suite. The result array and the done flag are written on the event thread and read by the test. The waitFor loop polls until done is set, and that is enough for this harness.

Other files have to follow the same pattern. The start test, the exit test and the game test should use the shared colour and music helpers. Where a test holds a key down, it should send keyPressed and keyReleased through onEventThread instead of calling the canvas directly. The other anonymous Condition classes can become lambdas while I am in these files. For the menu tests, the tests should pin down the row wrap, the sound toggle across hide and show, the help and about screens and their return paths, the exit prompt, and that every menu state paints without throwing on the event thread.